Parking and the other response models still parse their embedded GeoJSON through an unclear helper, DisplayUtils.parseGeoJson, from a package named ndrive. The SDK should use the GeoJSON library it already depends on, so model parsing stays readable and keeps no dependency on that unclear package.

In Parking, the "geojson" object is handed to DisplayUtils.parseGeoJson inside a try block. Any exception, including a missing key, is logged with the offending JSON and leaves geoJSON null. The wgs84 entries after it still throw. The field is already typed as com.cocoahero.android.geojson.GeoJSONObject, and that library's own GeoJSON.parse takes a JSONObject and returns exactly that type. So I can swap the call in place and replace the import. The catch-all keeps the logging behaviour, and GeoJSON.parse's own exceptions also land there.

I'll make the same swap in Route.Leg and BaseEvent. ParkingsTripAdvice also needs its unclear Gson wrappers replaced by GsonBuilder and a JsonDeserializer that calls GeoJSON.parse. A test should pin down three things: valid geojson yields a non-null GeoJSONObject, a missing "geojson" key leaves it null without throwing, and bad wgs84 input still throws.